The appointment list still calls the old eCheck-In eligibility and call-to-cancel helpers, though related screens have moved to a consolidated set of checks. Switch the list to the same checks so it decides component check-in and call-to-cancel availability consistently with the other appointment views.

In AppointmentListViewModel, checking in a composite appointment loops over its component appointments. It triggers checkInAppointmentEvent for the first component that AppointmentDisplayManager.isCheckInAvailable accepts and whose ECheckInStatus is not Completed. The CALL cancel path fires callCancelEvent only when appointment.isCallToCancelAvailable() holds. Elsewhere, FutureAppointmentViewModel, EcheckinSelectionDialogViewModel and the new eCheck-In detail row now use AppointmentDisplayManager.canCheckIn for component eligibility. Left alone, the list could offer check-in for a component that the dialog or details screen would skip.

I will call canCheckIn in the component loop and keep the Completed check and the first-match return as they are. For CALL, I will gate on appointment.hasArrivalWindow(), which I take to be the consolidated condition for offering call-to-cancel. I should confirm that mapping and check that the old helpers have no remaining callers. Tests should cover three things: a composite where the first component fails canCheckIn but a later one passes; skipping of completed components; and CALL with and without an arrival window.